The test host always pushes a fresh activity for every started intent, even when that activity is declared singleTask and is already open. Real Android would bring the existing instance forward with the new intent and close the activities above it. Because the host does not, tests of flows such as reopening a hidden game container from the panel cannot check that the same container comes back. The host should follow singleTask behaviour.

Today the loop that drains shadowApp's started activities skips classes that cannot be loaded and then calls open for each intent. Reopening a singleTask activity therefore stacks a second instance on top. The room game test expects host.current to be the same container after tapping the panel, so a duplicate would fail it, and a duplicate is also not what a device does. I could special-case the container class, but reading launchMode from the package manager's ActivityInfo keeps the rule general. If that lookup throws, the result is null and the intent falls through to open as before.

For the singleTask case I look for the most recent stack entry of that class that is not finishing. I pause the top activity, then finish, stop and destroy every entry above the match. Finally I deliver the intent to the match with newIntent and resume it. I still need to check that a match which is already on top works: nothing is popped, and the same controller is paused, handed the intent and resumed. The test should confirm that the same instance comes back and is shown.